On the personal info screen, saving a profile change (name, sex, birthday, avatar) sends the request to the user-info address instead of the profile-edit one, so edits do not take effect. Typing a new name is also broken: the name field loses focus as soon as the keyboard opens, when it should only lose focus once the keyboard closes. The networking and click-throttle code here uses unclear names that are hard to follow. Profile edits should be saved, the name should commit when the keyboard goes away, and the code should be readable, matching the other screens.

Right now `submitProfile` fills the shared `params` object with `sex`, `birthdaty`, `avatar` and the name, then posts through `b_2.w<Void>(ApiUrls.getUserInfo())`. The success override is called `c` and takes an `f_2<Void>`. The names `b_2`, `c_2` and `f_2` are unclear, and the target URL is plainly wrong: this call writes the profile but goes to the address for reading user info. I'll point it at `ApiUrls.editUserProfile` and state the request as `OkGo.post` with `HttpParams`. The callback becomes `onSuccess(Response<Void>?)` and still calls `super.onSuccess` first. The success body stays as it is: the toast "修改成功", and moving the name baseline forward only after the save succeeds.

The keyboard listener has a related bug. The callback that clears focus on `etName` is `onKeyboardShown`. From the comments, saving the name depends on blur: when focus leaves the field, the current text is compared with `originalName`. Clearing focus the moment the keyboard appears probably drops focus before the user can type anything. It should happen when the keyboard closes. The `KeyboardHelper.OnKeyboardChangeListener` callbacks are being renamed to `keyboardHide` and `keyboardShow`, so I'll move the `clearFocus` call into `keyboardHide` and leave `keyboardShow` empty. The same change goes into the message-template and create-message screens, and the template screen's comment now says focus is dropped when the keyboard goes away. I still need to check that `KeyboardHelper` really calls `keyboardHide` on the hide transition and not the other way round. If it doesn't, this fix does nothing.

The throttle on the sex and birthday rows currently goes through `ClickUtils.ThrottleGuard.isThrottled`. Other screens call either that or `ClickUtils.isThrottled` directly, so there are two ways to reach the same guard. I'll import `ThrottleGuard` from its own `util.click` package and call `ThrottleGuard.isThrottled(it)` everywhere. That keeps a single entry point. Behaviour stays the same: a throttled tap returns before the picker opens, so rapid taps still can't stack dialogs. Every caller in the project has to move together, including the 500 ms `isThrottledFor` call elsewhere, or the build breaks.

The shared `params` instance is still fine with the new type. Each call overwrites the same four keys with `put`, so a later submission doesn't carry stale values. If a key were ever sent only conditionally, that reuse would start leaking values between submissions, but that is not the case today. A failed save leaves `originalName` unchanged, so the next blur still sees a difference and sends the request again. That retry path only works if blur actually fires on keyboard hide, which is why the listener fix matters.

For tests, I want to confirm that saving a profile posts to the edit-profile endpoint with all four keys filled from `data`. After a successful response `originalName` should move forward, and after an error it should stay unchanged. Opening the keyboard on `etName` must not clear its focus, and closing it must. A fast double tap on `llChangeSex` or `llChangeBirth` should open only one picker.